The book grid adapter in the Bible chooser keeps its own copy of the book list handling (count, item lookup, item ids, finding a book's position) that the book list adapter already has. The two copies can drift apart, so a fix in one might never reach the other. The grid should behave exactly like the list for these basics and differ only in how each cell looks.

GridViewBook extends BaseAdapter and builds its own LayoutInflater and a private ArrayList copy of the books. It then implements getCount, getItem, getItemId (which returns the book's id) and an indexOf(bookId) that scans for a matching id and returns -1 when none matches. ListViewBook is also a BaseAdapter built from a Context and a List of Book, and it holds the same inflater and books fields. The overlap is duplication and nothing more. I'll make GridViewBook extend ListViewBook and call super(context, books), keeping only the colored flag and its own getView. ListViewBook's inflater and books have to become protected so the grid's getView can keep using them. A shared helper or composition would also work, but the grid really is a list of books with a different cell, so inheritance fits best.

Some things need checking before I drop the grid's copies. ListViewBook must supply indexOf with the same -1 meaning, or the chooser code that calls it on the grid breaks. Its getItem should return Book, and getItemId should return the book id. I also need to see whether ListViewBook copies the incoming list the way the grid did; if it doesn't, a caller changing its list could affect the grid. canonicalOrder is still accepted and, judging by the constructor, not used there. A test should pin down that the grid's count, item at each position, item ids and indexOf (including -1 for a missing id) match the list adapter, and that colored cells still get their group colour.